The helper methods in AppMethod use terse or misleading local and parameter names. isDoubleEmpty takes a Double but calls it str, and the intent builders name their Intent just t. Readers have to stop and work out what each name means, and str even suggests the wrong type. The names should be descriptive and match their types. Behaviour must not change at all: the empty check, the action string and the class names used to build intents should stay exactly as they are. The point is purely to make this shared utility code easier to read and maintain.

isDoubleEmpty takes a Double named str. It returns true when that value is null. It also returns true when the value equals 0, and the existing comment notes that -0.0 compares equal and NaN does not. Otherwise it returns false. The name str is simply wrong for a numeric argument, so I'll call it value. getIntentByAction, getIntentByClassName, getOrgIntentByClassName and getFirstActivityIntent each build an Intent in a local named t and then set either an action or a class name. Here t becomes intent. The same cleanup is happening in neighbouring classes: generic onItemClick arguments get their listener names, and a Context parameter called activity becomes context. Keeping the style consistent across these files is part of the motivation.

These are parameter and local names only, so no method signature visible to callers changes in any way that matters to Java. Callers bind by position, not by parameter name, so nothing else needs editing. I'll still do a quick search for reflection or string-based lookups of these names, though that is probably unnecessary. I'm deliberately not touching the logic while I'm here. That includes the null-then-zero check, the try block around the comparison, the package-plus-action concatenation, and the hard-coded package prefixes in the class-name helpers. Mixing a behaviour change into a rename would make review harder, so anything like that belongs in separate work.

The main risk is a missed occurrence: leaving a stray reference to str or t would simply fail to compile, so the compiler covers that. For tests, the existing behaviour is what to pin. isDoubleEmpty should give true for null, 0.0 and -0.0, and false for NaN and nonzero values. getIntentByAction should produce the package name, a dot, and the action name. The class-name helpers should produce their fixed prefixes followed by the given class name.